The deferred-step classes for the "new mark comment" replay flow in the writing-model-4 fragment still point to their owner through the type WritingModel4Fragment$41$1$1. That dollar-and-number name says nothing about what the class does, and nearby classes already use descriptive names. Reading this area means working out which anonymous layer is meant. The owner type and its sibling classes (the replay click handler, the voice-completion listener, the view-clear task) should carry names that state their role in the new-mark-comment flow. Behavior must stay exactly the same.

WritingModel4Run2InnerRunnable stores the values for the second deferred step of the draw run. It keeps its owner in a public final field typed WritingModel4Fragment$41$1$1. The constructor takes that owner first, then a long mixed run of AtomicBooleans, lists, Doubles, ints and views, and stores each one unchecked. The class doc names the same odd type. The trouble is the name itself. It is unclear what the $41$1$1 chain refers to, and the sibling classes for this flow are also numbered: WritingModel4FragmentClosure41, Closure41x1x1x4 and Closure39. WritingModel4FragmentMarkCommentDrawRunBase is already referenced, so the "new" variant of that flow should follow the same scheme.

I'm renaming the owner type to WritingModel4FragmentNewMarkCommentDrawRunBase. I could wrap or alias the old type instead, but that would leave two names for one thing. A straight rename keeps the owner field, the constructor's first parameter and the class comment consistent with no added indirection. In this file only the type changes. The parameter order, the field names and the notes about shared AtomicBooleans stay as they are, because callers map arguments by position. Touching the order would risk silent swaps among the many identically typed parameters.

Everything that references the old names has to move in the same step. Run1InnerRunnable's owner field and constructor need the new type. The click handler becomes WritingModel4FragmentNewMarkCommentRestartClick, and it must post WritingModel4FragmentNewMarkCommentResetRun instead of the old Closure41x1. The voice listener and the user-view clear task also get role names. The clear task's parent field has to take the new draw-run type. I still need to check the remaining numbered classes in this flow and any reflection or proguard rules that might use the old names. A test should build the flow and confirm that a replay click still cancels pending drawHanler callbacks, then runs both deferred steps with the same shared AtomicBoolean instances.